The desktop app's main entry point never sets up the shared HTTP client before startup continues, so network-dependent pieces, probably including the licence server lookup that follows, may run against an uninitialised client. The desktop build should configure it at launch, like settings are.

Right now `main()` initialises the settings factory through `KVSettings.initFactory(MMKVSettingsFactory)` and then goes straight on to build `ServerVipManager` from `AppStorage.identity()`. Nothing on the desktop side touches `HttpClientHolder`, which the shared code probably expects to be initialised once per process before any request. The `ServerVipManager` talks to a licence server, so it is probably among the first things to need the client.

I'll import `com.norvitix.puremusic.util.HttpClientHolder` and call `HttpClientHolder.instance.init(false)` directly after the settings factory line. It goes after settings in case init reads stored configuration, and before the VIP manager is built. I'm passing `false` as the flag; I still need to check in the holder what that boolean means and whether other platforms pass the same. A test should confirm the client is ready before the first network call at startup and that calling init only once per launch is fine.